In the multiplayer config screen, the code that hands singleplayer work to the integrated server casts the server to `MinecraftServer` before calling `execute`. That cast is redundant and adds clutter along with an import used only for it. Remove it so the scheduling code reads directly, with no change in behaviour.

There are two places in the screen that send work to the server thread when `singleplayerServer` is non-null: the ownership action and the reset-ownership action. Both wrap the server in `((MinecraftServer) singleplayerServer)` before calling `execute`. The server is an `IntegratedServer`, which is a subclass of `MinecraftServer`, so `execute` is reachable without the cast. The lambdas already call `singleplayerServer.getPlayerList()` directly, without any cast, so the cast in front of `execute` is only noise. Once both casts are gone, the `MinecraftServer` import has no remaining use in this file and should be deleted as well.

Behaviour stays exactly the same. Only the player's UUID crosses to the server thread. The `ServerPlayer` is still looked up there, and a null result is still passed through to the handler. I am not adding a helper method for the scheduling, because two short call sites do not justify one. A test is not really needed. A compile check and a quick run of both actions in singleplayer should be enough to confirm nothing regressed.